The Friday SPP packet parser posts received self-test and serial-number payloads to its handler using the bare numbers 95 and 107. The receiving side has to recognise those exact values, and nothing in the parser says what they mean. Replace them with the named, shared message codes so the sender and receiver stay in agreement and the dispatch reads clearly. Behaviour must not change.

In FridaySppPacketParser the switch on the message ID handles 0xAB (self test) and 0x29 (debug serial number) by calling mHandler.obtainMessage with literal what-values 95 and 107. It passes the parameter length as arg1 and the parameter bytes as the object. The literals are the problem. Whoever handles the message has to match these numbers, and a reader of the parser cannot tell what they stand for. The Popcorn parser is being moved to the hearable Constants class for the same kind of posts, and it already uses MESSAGE_RECV_GET_SERIAL_NUMBER where it used 107. So I will use the Constants names here too rather than keep file-local literals.

I will import Constants and use MESSAGE_RECV_SELF_TEST and MESSAGE_RECV_GET_SERIAL_NUMBER. The arguments and the sendToTarget call stay as they are. The names only help if they still resolve to 95 and 107, so I need to check their values in Constants. Other cases in this switch may still post literals, and those probably need a look as well. A test should feed 0xAB and 0x29 packets through the parser and assert that the handler receives those what-values, with the same length and payload as before.